Saving a time quantum with an impossible slot time, such as an end time of "25:99", is not rejected consistently. The expectation is that creating and updating a time quantum apply the same slot time checks. Today an update can probably store malformed start or end times that an add would refuse. Both operations should return API-TIMEQUANTUM-TIME-ERROR for any slot whose start or end time is not a valid time. Otherwise bad schedules end up in the attendance data through the edit path.

In TimeQuantumValidationImpl, the loop over getSTimeQuantum() parses each slot's start and end time with simpleDateFormat.parse inside a try block and then compares the resulting dates. Nothing in that loop checks the raw strings first. If the formatter is lenient, which I think is likely, a value like "25:99" parses without an exception and rolls over into some other time. The slot then gets past the checks that follow. My reading of the symptom is that the add path catches this elsewhere and the path that reaches this loop does not, but I still need to confirm that in the rest of the class.

The most direct fix is to run the existing TimeToolsVo.judgmentDate helper on both wts.getStartTime() and wts.getEndTime() before parsing. If either one is flagged, I return API-TIMEQUANTUM-TIME-ERROR, the same code used for other time errors. Switching the formatter to non-lenient would also work, but it would change behaviour for every caller that shares that formatter. It would also turn a bad time into a ParseException handled by whatever the catch does, not into this specific error code. The comment below the parse says slots with an empty start or end are skipped. I need to check that judgmentDate does not flag empty values, or that skip behaviour changes.

For the test I build one slot, 08:00 to 25:99, in a time quantum with the caption "morning". I then assert the same error code under both ValidationEnum.ADD and ValidationEnum.UPDATE. That pins down that both operations reject the slot in the same way.